StringFilterProcessor.processFilter is harder to read than it needs to be. The local holding the cast operator is named filterFilterOperator, which is a stutter that hides its type. A pwhere variable is declared only to pass null into getPredicate. The goal is clearer, intention-revealing code with the same filtering behaviour and the same exception message.

Today processFilter casts filter.getFilterOperator() to StringFilterOperator and stores it in filterFilterOperator. It switches on that value and uses it again in the default branch's IllegalArgumentException message. It also declares Predicate pwhere = null, never assigns it, and hands it to getPredicate in the EQUALS case. The value passed is therefore always null, and the variable only suggests a dependency that does not exist. I will rename the local to stringFilterOperator so it matches its type, and I will pass null straight to getPredicate in place of the dead local. I am deliberately not changing getPredicate's signature or what it does with that argument. That needs a separate look at its callers and at how it uses the parameter.

The same cleanup is happening next to this class, in PaginationDetailProcessorImpl. There, query temporaries are being inlined and applySort's parameters renamed to fieldName and ascending. Nothing observable should change: the switch cases, their predicates and the concatenated message text all stay the same. Existing tests for EQUALS with and without child filters, for NOT_EQUALS, and for the unknown-operator exception should keep passing unmodified.